On the filter request results screen, scrolling through a long list can show stale data. A row the list reuses for another request can keep the previous request's destination area, its last-status and result-code block, or other hidden or shown sections. Each row should display only its own request's information, and blank or hide whatever that request doesn't have.

The row adapter in FilterRequestResultActivity writes the destination area only when result.destinationArea is all digits. The comment even says an empty or non-numeric value leaves the field untouched. The status block has the same problem: the u_/a_ titles, labels and lastStatus_separator are made visible when there is status data, and nothing resets them when there isn't. trTable2 and trTable3 are only ever set to GONE, and reqfill_value is only ever set to VISIBLE. All of these are one-way updates. They work for a freshly inflated row but leak state when getView receives a convertView from another position. I'm not going to turn off recycling. The fix is to make every branch set state in both directions. I'll clear destinationAreaView before the digit check. I'll add an else branch that blanks the four status values and hides the labels, titles and separator. I'll force both table rows visible before the npDateTime/Onix check hides them, and hide reqfill_value when reqfill isn't "true". The transfer-type/revision branch probably needs the same kind of else, and I still need to check the rest of getView for one-sided setters.

The test should run the real adapter under Robolectric. It builds the activity with a RESULT_LIST holding two FilterResults: the first with destinationArea "2805" (shown as 28) plus status fields, the second empty. It fetches the view for position 0, then passes that same view back as convertView for position 1. It then asserts that the destination area and u_resultCode_value are empty and that u_title is GONE.